Changing ASM cluster parameters through the management tools' attribute layer does not reach the instance. A session opened there should actually alter the running ASM instance, for example setting asm_diskstring, and should be able to query it, so J11 cluster parameter edits take effect.

ASMAttributes, built from the test context, is supposed to open a session to an ASM instance given host, port and SID, expose the connect URL, run DDL and queries, and release the session. The J11 cluster-parameter work depends on an ALTER SYSTEM issued through this layer landing on the instance's real parameters. I probably need to make getConnection resolve the target through the same vdb.url template the fake instances use, so the {3} placeholder picks up the SID and the session reaches the same database that fake.query reads. I will also check that releaseSession closes the connection cleanly, since the H2 URL uses AUTO_SERVER.

The test should pin down four things. The connect URL reads node1:1521:+ASM. A query through the session sees the DATA disk group. After the session is released, v$parameter on +ASM shows asm_diskstring as /dev/d*, which proves the change persisted and was not held only in the session. The vdb.url property must be cleared in a finally block, so later tests are not affected.